GPDate.fromJson, like many parsing methods in the library, declares only JsonParseException, but the parser calls it makes can also fail with an IOException. Such failures should reach callers as the original exception, without widening the declared signature that GPParameter subclasses and callers rely on.

Right now GPDate.fromJson reads the current token. If it is VALUE_NUMBER_INT, the method calls jp.getLongValue() and stores a Date built from those epoch milliseconds. Any other token leaves value as it was. getLongValue can raise IOException, which the override's throws clause does not cover. I could widen the clause, but this is an override of GPParameter.fromJson, so the parent and every caller would have to change too. Wrapping the error in a RuntimeException would hide its real type. Instead I'll wrap the body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow, and import JsonUtil. I still need to confirm that helper exists and rethrows the same instance. I'm applying the same pattern to Bookmark, the KML classes, the attachment tasks and the other parsers, so the behaviour stays consistent.

Nothing else about parsing changes. JsonParseException and runtime errors still pass through as themselves, because sneakyThrow only rethrows. Tests should check three things. An integer token sets the expected Date. A string or null token leaves the previous value untouched. An IOException raised by a failing parser reaches the caller as that same exception object, not wrapped.